The buy screen crashes when Google Play delivers a purchase that was not started from a billing flow on this screen, for example a pending purchase completing later or one started outside the app. In that case the saved product details are empty. The code that builds the in-app purchase request and the code that sends the success and error analytics events then fail. These purchases should still be reported to the backend without crashing, and the screen should stay up. Analytics can be skipped when there are no product details to report.

When the billing flow starts, the activity stores the chosen SkuDetails in purchaseData, and a comment there notes that the analytics helpers read it without a null check. Later, the code that builds inAppPurchaseRequest reads price, currency code and SKU from purchaseData. So do sendSegmentBuyItemInAppSuccess and sendSegmentBuyItemInAppError. A purchase can reach onPurchasesUpdated without a flow started in this activity, for instance a pending purchase or a purchase Play hands over on its own. purchaseData is then null, and each of those reads throws a NullPointerException.

I will guard each use instead of trying to look up SkuDetails again. A fresh query would be asynchronous and would make a simple callback more complex. In the request builder, I put amount, currency and productId only when purchaseData is present. storeId and the purchase token still go out, so the backend can verify the purchase by token. Whether the backend accepts a request without those three fields still needs a check on the server side. Each analytics helper returns early when purchaseData is null, because an event without price or SKU is of little use. I will also update the comment at the assignment so it no longer claims the helpers read the field unguarded.

A test should call the purchase-update path with purchaseData left null. It should check that no exception is thrown and that the request contains storeId and the token but no amount, currency or productId. A second test should cover the normal path, where the flow was started here: all three fields should be present and both analytics events should still fire.